The image viewer activity's code is hard to follow. Its pager callbacks use meaningless parameter names such as arg0, arg1 and arg2. The delete-photo handler sets up two redundant aliases of the activity and passes a different one to each call. The pager lookup also has a needless cast. The same kind of clutter sits in the photo viewer dialog and the photos list. A maintainer wants these names to describe what they hold and the stray aliases gone, with no change in behaviour. Spoken prompts, deletion and paging must work exactly as before.

In the activity, isViewFromObject, onPageScrolled and onPageSelected still take arg0, arg1 and arg2. onPageSelected is where the real logic lives. It looks up the page in imageList, plays the line-switch effect, and speaks "上一张" or "下一张" by comparing the old currentPosition with the new index. It stores the new index last. With an argument called arg0, that direction check reads badly. I'll rename the parameters to view/object and position/positionOffset/positionOffsetPixels. Those names match the interfaces they implement, so the comparisons stay exactly as they are. When the position is equal to the old one, it still plays only the sound.

The delete handler makes final activity = self and then activity2 = (Activity) self. One goes to ConfirmDialog.open and the other to MediaFileUtil.scanMediaFile. Both are the same object, so using self directly in both places changes nothing. It does need self to be usable inside the lambda, and since the current code already reads self there, it probably is final or effectively final. The other flow stays as it is: the read-only failure path, dlg.dismiss, the "删除成功" announcement and finish.

The cast on findViewById(R.id.iv_photo) to HackyViewPager can go, because the generic return type infers it from the field. That depends on the project's compile SDK having the generic signature, which I should confirm before dropping the cast.

The same clean-up extends to nearby files. In PhotoViewerDialog, currentScreenWidth/Height become width/height and items_tmp becomes simpleInfos. The lambda argument arg becomes photoFileName, which also removes the re-assignment. The temporary Picasso variable is inlined and pageScrolling becomes edgeNotified. That last rename needs its uses checked so the meaning stays right. The static entry point show2 becomes open, so PhotosActivity's two call sites and PhotoViewerDialogTest must follow. Other callers of show2 elsewhere still need a search. In PhotosActivity, b becomes wasSelected and i becomes pos. PhotoInfo.isExists becomes a one-liner.

None of this should change behaviour, so the tests should pin down what exists today. Paging forward and back should speak the right prefix with the description, and landing on the same index should say nothing. Deletion should still remove the file, trigger a rescan and close the viewer. The dialog test running through the renamed entry point is the main guard that the rename compiled everywhere.